When a picture is bought with diamonds from search results or from the recommendation list on the finished screen, the purchase is not remembered. Tapping the same picture again asks for diamonds again, so users can pay twice. A bought picture should stay unlocked and open directly on later taps, with no second charge.

Right now `startPainting` in the search activity just starts `PaintingTaskActivity` with the brief id and the `from` source. `DiamondConfirmCallback` spends the price and calls `openTask`. Neither one records the purchase, so the next tap runs the same diamond flow again. The search activity also never sets the search adapter's unlock state to check. I'll have both places call `TaskRecordManager.markUnlocked` once the diamonds are paid, meaning when `from` is "diamond" in search, and only when `spend(price)` returns true in the callback. That way a failed spend records nothing. The search activity also needs to observe `UnlockTaskViewModel.getUnlockTaskList()`, set `adapter.unlockTasks`, and refresh, so the cell's state changes. Using the existing record manager and view model should be simpler than keeping a separate set in each screen.

Whether the adapter actually skips the confirm dialog for unlocked ids, and whether the live data updates before the next click, still needs a look. The tests should click the bought cell again and check that the painting opens with the same id while the diamond count stays at 10, in both search and the finished screen.